On the exam settings screen, turning the date wheels the way a phone user does can break the picker. Moving the year to next year, back to this year and forward again, or moving to a month with more days, does not behave as it does on a device. The current test turns only the year wheel, one step, under the default graphics mode, so it passes without catching this. The wheels should cope with ranges that shrink and then grow, and the saved date should match what the user chose. A test should cover this as a phone user would meet it.

Today ExamSettingsFragment sets new bounds first and clears the labels afterwards. In the year listener, monthPicker.minValue is set from the new year, then displayedValues is set to null, then a fresh array is given. refreshDays does the same with dayPicker: it sets minValue and maxValue, then clears and replaces the labels. As far as I understand NumberPicker, it rebuilds its wheel from the current labels as soon as the range changes. If the range grows while the old, shorter array is still set, it probably indexes past the end of that array. Moving from this year back to next year widens the month range to 1..12 while the labels still cover only the shorter range. Moving to a longer month raises dayMax in the same way. The fix is to clear displayedValues before touching min and max, then assign the new array. The code already clears the labels, so this only moves that step earlier. I also need to rewrite the comments so they give the reason for the order.

The test misses this because it never widens a range. It steps the year wheel once and checks for a date one year ahead. I want the platform's real wheel behaviour, so I am marking the test @GraphicsMode(NATIVE). That way the picker formats its wheel the way it does on a phone.

To drive the wheel both ways, stepDown gains a direction flag that defaults to down. Existing callers keep their behaviour. The test steps the year down, up and down: it widens the month range, narrows it, widens it again, and ends on next year. It then moves month and day one step each, staying inside their ranges. If the month is 12 it steps up, otherwise down. The day steps up at the last day of its month, otherwise down. The expected date comes from LocalDate.now().plusYears(1) with the same adjustments. An edge case needs a look: LocalDate.withMonth clamps the day when the new month is shorter. The fragment coerces dayPicker.value into its new range, and I think that gives the same result, but I should check it against dayMin.

The test should pin down three things. Turning the wheels back and forth must not fail. The value written to settingsDateValue must equal the computed date in slash form. Saving with the location must still work as before.